When an XML document fails to load, the error listener often gets the same problem reported twice. This happens because the decoder reports the failure to the listener and also throws it, and the caller then reports it again. Each failure should be reported once. Parser errors should go to the listener. Everything else should be thrown to the caller, which reports it.

Today the parse method calls _errorListener.readError on any IOException before rethrowing it. It does the same for any other Exception, which it wraps in an IOException first. _getAttribute reports a missing attribute to the listener before throwing, and _badValue reports the IOException it builds before returning it. Parser errors probably already reach the listener through the parser's own error handling, so a malformed document gets reported by the parser and again by the catch block. Callers that catch the thrown IOException and report it add yet another copy. I'll remove every readError call in these paths and leave the parser's routing of its own errors in place. Parse still wraps non-IO exceptions and keeps the cause, _getAttribute still throws with the same message, and _badValue still returns the exception with its cause set. I'll update the parse Javadoc to state the contract and add a comment in the catch block.

Callers that rely on the decoder having reported the error still need a look. Each of them must report the caught IOException itself, or those errors will now go unreported. A test should use a counting listener. A malformed document, a missing attribute and a bad value should each produce exactly one report: the parser's own for the malformed document, and the caller's for the other two.